The disconnected-service overlay fetches the application object through a short, cryptic accessor, TivoApplication.g(). Other parts of the code reach the same singleton through a descriptive accessor. This overlay should use that name as well, so the codebase reads consistently and compiles against the current application API.

In show(), DisconnectedServiceOverlay gets the application with TivoApplication.g(). It then reads the title, body and button strings through that object. The same cleanup is going on in other files. DevicePCCurrentlyUnlockedOverlay moves from g() to getInstance(), ImageLoader.get() becomes getInstance(), and getRuntimeValueProvider() becomes getRuntimeValues(). So g() is the odd one out and is probably being renamed or retired. I'll switch this call site to TivoApplication.getInstance() and keep the rest of show() as it is: the same string resources, the same builder calls, the same positive-button listener.

I could add a local alias or keep g() as a deprecated forwarder. That would leave two names for one thing, so a direct rename is cleaner. Behaviour should not change, because both calls are meant to return the same singleton. Any remaining callers of g() still need a project-wide search. No new test logic is needed beyond checking that the build compiles and the overlay still shows the disconnected-service strings.